Across the fragments and activities, every findViewById result is still cast by hand to its view type: TextView, ListView, ImageView, NoScrollGridView and the others. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view setup code, and lint flags them as warnings that bury the real ones. The view lookups should read cleanly, without the explicit casts, and the behaviour should stay exactly the same.

In the badges screen, the view setup looks up the empty-state text view and the badge list, and the row holder in the adapter looks up the app icon, name, right icon, download label and grid. Every one of those results is cast by hand to TextView, ListView, ImageView or NoScrollGridView. The clickArea lookup already stands without a cast because it is stored as a plain View. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so each of these casts does nothing. The same pattern runs through the settings, navigation drawer, main fragment and end-workout activity, and I plan to clean all of them in one pass so the codebase reads the same everywhere.

I will drop only the casts and leave the ids, field types and setup order alone. That keeps behaviour identical. The cast check just moves into the inferred generic call, so a wrong layout type still fails at assignment time as it does today. I am not touching casts on things that are not plain assignments. The BlockableView lookup through getActivity() in settings is a plain assignment too, but it could stay as it is. Any spot where the result feeds a method call directly, rather than a typed variable, gets View as its inferred type, so it needs a cast only to reach a subtype's methods.

This relies on the project compiling against an API level where findViewById is generic. That probably already holds, but I should check it before building. There is no new logic to test. A clean compile plus opening the badges, settings, drawer and main screens confirms that nothing changed at runtime.